The TabPanelWithTable panel that sits in the buttons area, and the public getter that returns it, both carry a trailing "2" in their names: additionalButtonPanel2 and getAdditionalButtonPanel2. Nothing in the class explains that suffix. It reads as if a first such panel exists, which confuses subclasses and callers. The panel and its accessor should have plain, descriptive names, and the layout and behaviour should stay the same.

Today TabPanelWithTable keeps a private JPanel named additionalButtonPanel2. It is created in the layout setup with a BorderLayout and added to buttonsPanel at gridx 7, gridy 2 with BOTH fill. Callers reach it through getAdditionalButtonPanel2(). The suffix is unclear. The class also has a separate additionalButtonsPanel returned by another getter, so the "2" invites the wrong guess that the two are numbered versions of each other. I am dropping the suffix from the field and the getter. I am not merging the two panels, because they sit in different places and that would change the UI. The new names are additionalButtonPanel and getAdditionalButtonPanel, which differ from additionalButtonsPanel only by an "s". That is still a near-collision, but it matches the existing naming style.

Construction, layout constraints and the returned object all stay exactly as they are. The getter is public, so every subclass or caller that uses getAdditionalButtonPanel2 needs a look and must be updated, or the build breaks. A test should confirm that getAdditionalButtonPanel() returns a non-null panel with a BorderLayout that is a child of the buttons panel.